The app list screen no longer builds against the reworked shared list and download code. The list base class, the download manager's listener methods, the app-status notifier's listener interface, the item-click callback and the event-tracking helper have all been renamed or moved. This fragment still uses the old names. It needs to compile against the new API and keep working as before: it loads and parses the app list, reacts to row and action-button taps, and refreshes rows when download or install status changes. Its listeners must still be registered once per view.

Today this fragment extends the raw ScrollListFragment and overrides parseJson and getList2 to turn the response into an AppListJson and pull its list out of CommonListData. It implements AppStatusNotifier.StatusListener. It registers with DownloadManager through addStatusListener and addInfoListener, handles taps in onItemClick, and receives download updates in onDownloadComplete, which posts to the UI thread before it touches the adapter. It imports EventTracker from the statistics package. The sibling list fragments are moving to new names for the same hooks at the same time, so the shared pieces have probably been reworked and this class now refers to names that no longer exist.

The fix is a straight migration with no change in behaviour. I make the class extend ScrollListFragment<ListItem_App, Void, AppListJson>. Void goes in the header slot because this list has no header, and HotListFragment uses the same parameters. I rename the two parsing overrides to parseProtocol and parseList and keep their bodies as they are: Gson parsing through ApiUrls, and the null-guarded cast to CommonListData. The class implements AppStatusNotifier.AppStatusListener. onItemClick becomes onItemClick2, which is what ItemClickListener<ListItem_App> probably declares now. The name is unclear to me, but it matches the other fragments. onDownloadComplete becomes onAppStatusChanged. The EventTracker import moves to the util package.

I could add thin bridging methods under the old names, or keep the raw base type and cast at each call. Both would keep stale names alive and throw away the type checking the generic base now offers, so I rename in place. The @Override annotations then let the compiler tell me if any hook still fails to match the new signatures.

The registration lifecycle has to stay as it is. The existing comment says these listeners belong to the view: they are added when the view is set up and removed in onDestroyView, so a recreated view registers once and not twice. I switch both ends to addAppStatusListener/addAppInfoListener and removeAppStatusListener/removeAppInfoListener together, keeping the explicit casts, so the add and remove calls always match. HotListFragment registers in onCreate and removes in onDestroy. I leave that difference alone, because this task is not about it. Inside onItemClick2, the rule that a DISABLE app's action button opens the detail page stays unchanged. The status callback still goes through runOnUiThread on getActivity().

A test should first confirm the fragment compiles against the new base and listener types. Then it should check that a parsed AppListJson with null data gives a null list, and that a status change for a listed app updates its row on the UI thread. It should also check that destroying and recreating the view leaves exactly one registration with DownloadManager and with AppStatusNotifier. Finally, tapping the action button on a DISABLE app should still open AppDetailFragment.